The falling piece actor, like several other actors in the game, talks to libGDX through one-letter names that are hard to follow: its screen rectangle is a type called m with fields c, d, e and f, the draw method takes a b_2, and the body's angular velocity is set and read through a() and f(). Nobody can tell at a glance what is position and what is size. The actor should read in libGDX's own vocabulary (Rectangle, Batch, x/y/width/height, angular velocity) while the piece keeps spawning, spinning, falling, drawing and flagging itself removed exactly as it does today.

Today the Piece constructor builds its screen rectangle as an m from x, y, width and height, then writes width and height again into e and f. It creates the physics body, calls body.x(), and gives the body a spin of -20 through body.f().a(). Each frame in act, c and d are set so the rectangle is centred on the body's screen position. If d drops below 0 the piece sets removed but stays on the stage. Rotation is copied from body.f().f(). Draw passes the texture region, c, d, the origin, e, f, the scale and the rotation into batch.a().

Behaviour is fine; readability is the issue. Nothing in these names says that c and d are the lower-left corner or that e and f are the size, so every centring expression has to be decoded by hand. The same rectangle fields show up in Coin, NewMax and HolyWater, and they are all being moved to the named form at the same time. I therefore map m to Rectangle with c/d/e/f to x/y/width/height, b_2 to Batch, batch.a to draw, and the body's a/f to setAngularVelocity/getAngularVelocity, using the same mapping everywhere so the actors stay consistent. Adding accessor wrappers or helper methods would only add a second vocabulary on top of libGDX's own.

The work is renaming only. Every expression keeps its shape: the centring still subtracts half of width and half of height, the removal check stays a strict less-than on y against 0, and the arguments to draw stay in the same order. The ordering comment about body.x() running before the -20 spin still holds. The project-side names (body.x(), body.h(), body.i(), body.a) stay as they are, and what they stand for still needs a look. Setting the actor's rotation from the angular-velocity getter is a faithful copy of the current call, and whether that value is really what rotation should follow probably deserves separate attention.

Nothing should change at runtime, so the check is a clean build plus a comparison. A test should show that a Piece spawned at a known position still has a screen rectangle centred on its body after act. It should also confirm that removed becomes true once y goes below 0, and that draw receives the same position, size and rotation as before.